Some Java sources carry redundant code: variables initialised to null and then immediately reassigned, a `toString()` call on something that is already a String, needless casts, and a defensive copy of a string. It clutters the code and produces analyzer warnings. We want it tidied up with no change in behaviour.

In CNET, `sslcontext` is declared as null and then assigned `SSLContext.getInstance("SSL")` on a separate line. `createAuthCode` declares `md` without a value and then assigns `MessageDigest.getInstance("MD5")` on the next line. It then calls `param.toString()` even though `param` already comes from `String.format`. I fold each declaration into its assignment and drop the no-op `toString()`. Both declarations stay where they are, so their scope is unchanged. Any exception from `getInstance` or `getBytes` still propagates exactly as before. I deliberately leave the protocol name, digest name, `"US-ASCII"` charset and `%02X` formatting alone, because this is purely cosmetic.

The same pass goes through a few other classes. The `new String(file.getName())` copy in StorageUtil goes. So do the `(int)` cast on `m_iImageW` in FontToRAW and the `(Context)` casts on `m_hContext` in MoviePlayer. Those fields are probably already `int` and `Context`; I still need to check their declarations so the calls resolve to the same overloads. A test should confirm that `createAuthCode` returns the same uppercase hex for fixed inputs.